When the number picker dialog is recreated from saved state, pressing OK reports the value the dialog was built with, not the value the picker is now showing. After a rotation, a user's size choice is silently lost. OK should report whatever the picker displays.

The class comment on NumberPickerDialog says the listener hears, on OK, the last scrolled index. The field currentValue is only updated from onValueChange. When the dialog restores its state, the restore path ends by calling picker.setValue(currentValue). NumberPicker.setValue does not fire the value-change listener, so the field keeps its value from before the restore, and OK reports that stale value. The simplest fix is to assign this.currentValue right after setValue in that path, with a comment saying why. I could instead call onValueChange by hand, but a plain assignment says exactly what is needed. I also extend the class comment to say "scrolled or restored".

For the test, the paints activity test currently drives the size picker with the pick helper. I replace that with a restore round trip. I open the size dialog, take onSaveInstanceState, and put 19 under "currentValue". Then I call onRestoreInstanceState and click the positive button. The assertion that the text reads "Size(100)" then fixes the behaviour: the value restored into the picker is what OK delivers.